Every abstract binding base calls the ViewDataBinding constructor directly, in its (count, root, component) order. We want these bindings to share one common base that sits between them and ViewDataBinding, so they stop depending on ViewDataBinding's constructor order and shared behaviour can live in one place.

ImageListBinding extends ViewDataBinding and calls super(0, _root, _bindingComponent), the same call every sibling base except RecyclerListBinding5 makes; RecyclerListBinding5 passes 1 and casts the component to Object. Because each class talks to ViewDataBinding itself, nothing is shared between them, and any change to how bindings are built has to be repeated in fourteen files. I mean to put BaseDataBinding in between and have each binding extend it. Its constructor takes (bindingComponent, root, count), with the same argument order as the bindings' own constructors, except ViewTextBinding's, which takes the root first. Going through the base is better than keeping each class tied to ViewDataBinding, because from then on changes happen in one place.

The values must not change. ImageListBinding still passes 0, RecyclerListBinding5 still passes 1, and the field assignments stay as they are. BaseDataBinding probably needs to forward these values to ViewDataBinding's constructor in that order. Every subclass has to move together with this. Some still import ViewDataBinding, so those imports need a look. A test should build an ImageListBinding subclass and check that its root and fields are set as before.